In the live room footer's "more" menu, tapping the music entry does nothing: the music screen never opens. Hosts expect that entry to take them to the room's music screen, where they pick and play background tracks while on air. Right now that feature cannot be reached from the room. Tapping music in the more menu should open the music screen the same way the other footer entries open their screens, and a test should guard this.

The footer's "more" button, `iv_util`, shows a `CustomPopWindow` held in `RoomFooterLayout`'s `popup` field. Other entries in that menu, such as private chat and games, reach `RoomActivity` through bus subscriptions on `LiveEventKeys` like `PRIVATE_SPEAK_CLICK` and `GAME_CLICK`. The music entry, `tv_music`, probably posts `MUSIC_CLICK` already, but `RoomActivity` has no subscriber for it, so the click goes nowhere. I am adding a `MUSIC_CLICK` subscription in `RoomActivity` that calls `RoomLauncher.startMusicActivity(this)`. This follows the pattern of the neighbouring entries and avoids having the footer view start activities itself. I still need to check that the footer really posts `MUSIC_CLICK` for `tv_music` and that the launcher method exists and targets `MusicActivity`.

The test in `RoomFooterTest` has to go through the real popup. The library exposes no getter for the content view, so the test reads `RoomFooterLayout.popup` and `CustomPopWindow.popupWindow` by reflection and then takes the `PopupWindow`'s content view. That is brittle if the library renames its field, but it exercises the actual menu rather than a fake. The test clicks `tv_music` and asserts that `TestServer.nextStarted()` names `MusicActivity`. This fixes the point that matters: the click leads to that specific screen, not merely that some activity starts. It also depends on the popup being built synchronously when `iv_util` is clicked, which is probably true.